The proxy dialog restores the saved network choice in two places with two separate copies of the logic: on show in ProxyDialogRunner, and on Cancel in ProxyCancelListener. Both should restore it one shared way, so the mapping from saved index to radio button cannot drift apart.

Today ProxyCancelListener restores the saved choice itself. It bounds-checks CBlock.rNetworkSelected against 0 and 3, indexes an inline array of the four radio ids (ctwap, cmwap, cmnet, uniwap), and checks the result on the radio_network group. ProxyDialogRunner does the same job when the dialog is shown, with a switch over 0–3. The two mappings agree today, but any change to the ids or their order has to be made twice. I'll move the switch into a static helper on ProxyDialogRunner that takes the RadioGroup. Both callers use it. Cancel still finds the group through the AlertDialog and then dismisses.

Behaviour must stay the same. Values outside 0–3 check nothing, as both versions already do. On Cancel, the radio listener still reacts to the check and puts the proxy back, as the comment in the listener says. A test should pin down that each index 0–3 checks the matching id on both show and Cancel, and that an out-of-range value leaves the current check unchanged.